The reservation confirm-detail page fills its total with the reservation charge fee, which is the wrong figure for that field. It needs to stop doing that. The end-to-end reservation test should still check that a user can go from confirming details to an active reservation.

Today `ReservationActivity` sets `paymentSetting.totalValue` on the confirm-detail binding from `reserveChargeFee.value?.Fee`. `ReservationJobsTest` relies on this. After clicking `btn_next_step_confirm_detail` and checking that `chargingPileDataId` is "P1003A", it waits until `tv_total_value` reads "\$20" before it presses `btn_next_step`. I am dropping that assignment because the fee is not what the total should show. Once it is gone, that wait would never succeed and the job test would hang at that step.

I could replace "\$20" with whatever the field shows now. But I have not pinned down what the binding displays without the assignment, and that still needs a look. The job test is about the flow, not about pricing, so I remove the wait instead. Everything after it stays the same: the test presses `btn_next_step`, waits for `isReserving` to be true and `restReserveTimeStr` to be non-null, then reads `chargingPileUseRecordDataId`. That is still the behaviour worth pinning. The map's reserving bar is being fixed in the same round to count down from `reservationTime` rather than `endOfServiceTime`, and the rules test covers that separately.